The contact person, phone and address that the recycling-appointment flow relies on are held under two different sets of names. The address list screen writes one set, and the edit-address screen, when no address exists yet, writes the other. Whichever screen sets the contact, the rest of the app should see the same values. Clearing the last address should also clear that shared contact, so a stale contact never reaches a booking.

When an address entry is chosen here and it is not null, the code stores contactPerson and contactPhone in CacheKeys.CONTACT_PERSON and CONTACT_PHONE. It builds CONTACT_ADDRESS from province, city, area and street, and drops the province when StringUtils.checkProvince returns "其他". When a delete leaves addressList non-null but empty, the same three fields are reset to "". The edit-address screen, however, writes contactNameKey, contactPhoneKey and contactAddressKey when hasAddress is false. Any reader sees only one of these two sets, so the contact depends on which screen ran last. I want a single set of mutable static fields: contactPerson, contactPhone and contactAddress.

CacheKeys now gives several alias names to the same string key. That works for final constants but not for mutable values, because assigning one static field never updates another. So a single field per value is the right choice. Lowercase names also make it clear these are runtime state, not keys. The existing behaviour stays as it is: a null entry leaves the values untouched, and a null list does not clear them. The code that reads these values, probably the screen that fills BindReclaimJson with contact details, still needs a look and must move to the new names, as must any other users of the old names. A test should check three cases. Selecting an entry whose province maps to "其他" gives city+area+street. Deleting the last address empties all three fields. Saving on the edit screen with no prior address fills the same fields.